The generated serializers in the `childSerializers()` methods make nullable element serializers through `ComposeSections.asNullable`. That helper sits in an unrelated project package and has a name that says nothing of its purpose. The serialization models, such as `UserResponse`, should use the standard kotlinx.serialization nullable wrapper from the builtins. Then serialization stops depending on a stray utility class, and readers can see at a glance that an element is nullable.

In `UserResponse`, `childSerializers()` builds a 12-entry `KSerializer` array. Indices 2, 3, 4, 5, 10 and 11 are wrapped with `ComposeSections.asNullable`: two string serializers plus the serializers for `Business`, `MemberAccess`, `UserImpersonation` and `MemberPreview`. The others are plain string or boolean serializers. The wrapping itself is correct. The trouble is the dependency: nullability, a core serialization concern, goes through a helper in an odd package whose name is unclear. kotlinx.serialization already has this operation as the `nullable` extension, which Java calls as `BuiltinSerializersKt.getNullable`. I'll call that directly and import it in place of `ComposeSections`.

I could keep `ComposeSections.asNullable` and just rename or document it. But that leaves a local copy of library behaviour in place, and it would need a look to confirm it matches exactly. Going straight to the builtin removes that doubt. Every other generated serializer with the same pattern needs the same swap, including `StockCountRef`, `PermissionSection`, `PlanBrief`, `VerifyOtpResponse`, `PermissionDefinition`, `SupplierSuppliedProduct` and `ForecastOrderLine`. That covers lazily resolved child serializers like `children[3].getValue()`, too. After that I should check whether `ComposeSections` has any remaining callers before deciding whether to delete it.

The positions in the array must not move. Index order has to follow the descriptor, so only the wrapper call changes. `getNullable` is likely idempotent on serializers that are already nullable, but that is worth confirming. A test should round-trip `UserResponse` with the nullable fields set to null and with them filled in. It should also round-trip `VerifyOtpResponse`, which nests `UserResponse`, and assert that the descriptor still marks elements 2–5 and 10–11 as nullable.